The order-list screens and the release list look up the signed-in user through `getUser_2()` on `MakerApplication`. The name does not say what it returns. Callers should get the logged-in user from an accessor whose name says it is the current user. Every caller should request the same data with the same parameters as before, so readers stop guessing what the odd name means.

`RuturnFragment` calls `MakerApplication.getInstance().getUser_2().getId()` in three places, each passing the id to `mPresenter.getOrders` with is_delete 0 and state 4. One is the first load in `onCreateView`, one is the pull-to-refresh handler that resets `pageNo` to 1, and one is the scroll listener that asks for the next page. The sibling order fragments and `ReleaseActivity` use the same call. The problem is only the unclear name, so I am renaming the accessor rather than adding a second one beside it. A wrapper would leave two names for one object, and callers would keep mixing them.

The accessor on `MakerApplication` changes too, and I still need to look at how it is defined and stored. Every call site has to switch to `getCurrentUser()` together, or the build breaks. That includes `Log.e` in `AllOrderFragment` and the fragments and activities elsewhere in the app. The arguments, page strings and refresh logic stay exactly as they are. A test should check that each list still sends the logged-in user's id along with its existing state code and page number.